Several composables build their padding modifiers by calling androidx.compose.foundation.layout.PaddingKt.padding directly. Other modifier calls in the same files, such as background and height, already go through a per-file modifiers helper. Padding should be routed the same way so every modifier call in these files follows one consistent pattern.

In this file, the content lambda wraps a background modifier in PaddingKt.padding and passes zero start, the theme's topPadding as top, zero end, zero bottom, and a mask value of 13. The background call beside it already uses UiContentLambdaModifiers. Padding is the odd one out, and it is the only reason the file imports PaddingKt. Other screens have the same split, including TrialBannerContent, CategoryChipItem, SuborderInfoContent, PaddedBoxComposable, ContentLambda18, PlanSelectorKt and ReservationTimeBanner, each with its own padding overloads.

I will call UiContentLambdaModifiers.padding with exactly the same arguments, including the mask, and then drop the PaddingKt import. The per-file helper probably needs a padding overload with this signature that forwards unchanged, and I still need to check that. The resulting padding must match before and after: only the top inset is applied, and it is chained after the background modifier, so the background also fills the padded area. A layout or screenshot test on this content should pin that down.